The "more time" date picker on both the meeting-room details screen and the venue details screen is unusable. Its latest selectable day is fixed at 28 December 2018, which is earlier than its earliest day (tomorrow), so users cannot book beyond the default days. The picker should offer a real range starting tomorrow, and confirming it without changes should pick tomorrow.

Both MeetingRoomDetailsActivity and SpaceDetailsActivity build a TimePickerView whose start date is today plus one day. The end date comes from endDate.set(2018, 11, 28). That literal is now in the past, so the range's lower bound sits after its upper bound. The picker probably clamps or misbehaves because of this, and tapping 确定 does not give tomorrow. The fix is to make the upper bound relative to now. I set it one year ahead with endDate.set(Calendar.YEAR, endDate.get(Calendar.YEAR) + 1) on a fresh Calendar.getInstance(). This is better than moving the hard-coded date forward, which would break again later. Year rollover needs no special handling: the start date already relies on Calendar.set rolling an overflowing day into the next month, and adding a year keeps the end well after the start.

The same change goes into both activities, since the code is duplicated there. The test should cover both screens in one loop. It logs in, opens each details screen with "r001" or "v001", and waits until rv_morning has rows and loading is done. Then it opens layout_select_more_time, confirms with 确定, and checks that tv_select_more_time_text reads tomorrow's date in MM-dd format.